The item-listing code no longer builds: it still refers to the shared JSON decoder by its old lowercase name, which has been renamed elsewhere in the project. It should compile against the renamed decoder. The map that deduplicates items by id should also be typed by the real id type, not Any.

foundItems walks the "events" array and keeps only entries whose "e" is "item". For each one it decodes the "d" object into an Item, skipping it if decoding fails, and stores it in byId, a LinkedHashMap. A repeated id keeps its first position but takes the latest value. Filtering happens after that. The decode goes through the shared Json instance j. Since the project-wide decoder is moving to a capitalised name, this reference breaks, so I point the call at the new name. Decoding behaviour should not change if it is the same configured instance, though I still need to check that the rename kept its settings.

While I'm here, byId is keyed by Any. Item.id is probably a String, so I narrow the key to String. That lets the compiler catch a wrong key type and changes nothing at runtime. I should confirm Item.id really is String. Any other callers of the old decoder name in other files need the same rename. A test should check that a duplicated id keeps its first position with the later value, and that an undecodable event is skipped.